The comment row in app.ui3.ItemRow collects the bar theme and asks for a thread bar's colour under names that DraftListState lacks. As a result, comments cannot pick up the chosen bar theme. DraftListState should expose both under the names the row uses.

DraftListState keeps the chosen bar theme in accentColor, an l0_2 that starts at null. It gives a depth's bar colour through colorFor(depth, theme), which hands off to barColor. The comment row in app.ui3.ItemRow expects two other names: it collects accentFlow and calls resolveColor. Those names are what it is written against, so it has nothing to bind to. I don't want a second flow holding its own copy of the theme. That copy could drift out of sync with the settings that write accentColor. So accentFlow will be the same object as accentColor, and resolveColor will simply call colorFor.

Other things change alongside this for the same row. Item gets the field names the row reads, and LocaleSets gets a builder helper. A new ItemActions forwards the footer to ComposeHelpers.ShowMediaCard. A test should pin that accentFlow is identical to accentColor, so a theme set through one shows through the other. It should also pin that resolveColor returns the same value as colorFor for several depths and themes.